Event handlers on the capture screen, and in many other screens, are marked with an annotation whose name, `l`, says nothing, and sticky delivery is requested through an equally unclear attribute `b = true`. Anyone reading the handlers cannot tell that they subscribe to the event bus, or which ones replay the last posted event. The handlers should use the EventBus `@Subscribe` annotation, with `sticky = true` where sticky delivery is wanted. Every handler must keep exactly the delivery behaviour it has today.

Today CaptureActivity imports `org.greenrobot.eventbus.l` and marks each `onEvent` method with `@l` or `@l(b = true)`. Reading the handlers, `b = true` sits on the ones for state snapshots: `StatesEvent`, `CameraInfosEvent`, `CameraSettingsEvent` and `CaptureStatusEvent`. Several of these begin with an `isFinishing()` guard and depend on getting the last known value when the activity registers. The plain `@l` handlers react to transitions: `StateAddedEvent`, `StateRemovedEvent`, and the three focus and capture-mode setting events that recentre the magnifier. That matches what EventBus's own `@Subscribe` annotation and its `sticky` attribute express, so I read `l` and `b` as those under an unclear name.

The fix is to import `org.greenrobot.eventbus.Subscribe` and rewrite each annotation one for one. `@l` becomes `@Subscribe`, and `@l(b = true)` becomes `@Subscribe(sticky = true)`. I won't change handler bodies, method signatures or thread modes. None of these annotations sets a thread mode, so the default stays. Other oddly named imports such as `kotlin.g` and `com.google.android.gms.location.e` are outside this task, and I'll leave them alone.

The main risk is getting the sticky flag wrong. If a snapshot handler loses it, the screen comes up empty until the next post. If a transition handler gains it, the screen replays an old event, for example recentring the magnifier or hiding the picker on a stale `S1_PRESSED`. I have to carry the flag across method by method. The same rewrite has to happen in every subscriber: the welcome fragments, the about, firmware and app menu screens, CaptureModeActivity, VideoRecordingFragment, TimelapseFragment, StillLiveviewFragment and probably more. Afterwards I'll search the whole project for any remaining `eventbus.l` import, because a leftover one would either fail to compile or leave a handler unregistered.

A test should check three things after register. The sticky handlers receive the most recently posted `StatesEvent` and `CameraSettingsEvent`. The non-sticky handlers, such as `StateAddedEvent`, receive nothing from before registration. And `TIMELAPSE_RECORDING` removal still reaches CaptureActivity.